The gift-list tests are still in a debugging state. They print "XX" dumps of the top screen and its texts to stdout, and two of them check very little. The game-detail test only works if "Iron Harbor" is already on the current screen, and it never confirms that an exhausted gift shows as "已领完". The no-codes-left test only checks that "已领完" is still visible after tapping it, which would also pass if the tap changed the screen in other ways. The tests should run quietly, start from a known screen, and actually prove that tapping an exhausted gift does nothing.

Right now every test in GiftListTest calls System.out.println with app.top() and app.texts() between steps. Those calls were only there to see what the screen held while the flows were being worked out. They assert nothing and just add noise to test output, so they all go. In gameDetailListsTheGamesGifts, tapping "Iron Harbor" right away assumes the home list is already showing. I'll tap "首页" first so the test starts from a known screen, then chain the taps, the way the other tests already chain tap calls.

The weak spot is giftWithNoCodesLeftHandsOutNothing. After tapping "VIP crate" and then "已领完", it asserts app.shows("已领完"). That label is already on the detail screen before the tap, so the assertion holds no matter what the tap does, even if a code is handed out or a dialog opens. What I actually want is that the tap has no visible effect. I'll capture app.texts() into a List<String> right after opening the detail, tap "已领完", and then assertEquals that list against app.texts(). That needs a java.util.List import, and it assumes assertEquals is already statically imported, which I still need to check. Comparing the full text lists is stricter than looking for one particular code string that shouldn't appear. It catches any change, including ones I wouldn't think to name.

The game-detail test should also check for "已领完" next to "VIP crate" and "Harbor starter". That pins down that the list marks an exhausted gift, not just that its title appears.